The media gallery's items (image, video, audio, voice, file) carry only an id today. Nothing in them says which timeline event they belong to, what the media is, or where it can be fetched. Items made from a timeline event's media need to carry that event id, the media's details and its source, plus a thumbnail source for images and videos. Without these, the gallery and viewer cannot show or load the media from the item alone.

Today the sealed MediaItem hierarchy gives each Event subtype a single override val id. The code that builds items from a MediaDescriptor already reads a Link, an eventId and a MediaInfo, but the item classes cannot hold any of it. The fix is to extend each Event class's constructor. Image and Video get eventId, mediaInfo, mediaSource and thumbnailSource, since the descriptor's extra link is their thumbnail. Audio, Voice and File get eventId, mediaInfo and mediaSource only. I make every new parameter nullable and give it a null default. That keeps existing call sites that pass just an id compiling, and the descriptor's eventId and extra may be null anyway.

I am not adding a separate voice-specific field. A voice message's audio details go through MediaInfo.audioInfo, which the MediaInfo data class now carries, and I document that on Voice. I keep id separate from eventId because id names the gallery item, not necessarily the event. Other places that construct these items, such as createMediaItem, still need a look so they pass the new fields through. A test should check that an item built from a descriptor keeps its eventId, info, link and, for images and videos, its thumbnail. It should also check that building from just an id still works.